The in-app help, rules and details links throughout the app open in a generic web page screen from the prepare package. They should open in the impact web view screen instead, consistently everywhere, including this popup's details link, so all of these pages behave the same.

Right now the details text in the full-screen result popup starts the prepare package's WebviewActivity with a "url" extra that points at an information page. The same thing happens in many other places, such as the literature and order screens, the plan adapters, the task screen and the advert screen. I want every one of them to open ImpactWebviewActivity instead. I'm keeping each call site as it is and only swapping the target class and importing the new one. I could route everything through a shared helper, but a straight swap keeps each change small and leaves the URLs alone.

The new activity has to read the same "url" extra, which I still need to check. It also has to be declared in the manifest. In the popup, the click listener calls startActivity on the captured context. Whether that context is an Activity is unclear, so the launch flags stay as they are. A test should check that tapping details fires an intent aimed at the new class and carrying the same url extra.